The file lock manager can deadlock a thread against itself. Locks are spread over a fixed set of shared stripes, so two unrelated paths can land on the same lock. When a thread holds the read lock for a title and then asks for the write lock on that title's fragment directory, and both paths share a stripe, the thread waits forever. Each distinct path needs a lock of its own, so that locking one path never blocks another.

Right now FileLockManager keeps a Striped<ReadWriteLock> built with lazyWeakReadWriteLock over 256 stripes. The class comment accepts that two paths may share a stripe and says that only makes them wait for each other. That holds between threads. It fails inside a single thread. A read lock cannot be upgraded to a write lock, so a thread that holds a title's read lock and then asks for its fragment directory's write lock blocks on itself whenever the two paths hash to the same stripe. Raising the stripe count only makes this rarer. The fix is to stop sharing locks between paths.

I'll replace the striping with a ConcurrentMap from path to a ReentrantReadWriteLock, created through computeIfAbsent so that callers racing on the same path get the same instance. The cost is that entries are never evicted and live as long as the process. I accept that for the number of paths involved, and I'll say so in the comment. Weak values would let a lock be collected while a caller still expects to share it, and ref-counted eviction is more work than this needs. The null check on path stays, and both public getters go through one private helper. A test should confirm that a thread holding one path's read lock can take a different path's write lock, using many paths so that stripe collisions would have shown up, and that repeated calls for one path return the same lock.